Two tests in SceneModeJobTest, aSceneThatLeavesTheCameraAsItIsKeepsItOn and theMotionRowsEditInHomeModeIsKept, each repeat the same long chain of driver calls. Each one turns alarm modes on, picks Home, opens a row's setting screen, taps a choice, returns to the scene list and saves. Only the row and the choice differ, and that difference is hard to see in all the repetition. A change to the save flow would have to be made twice. I'd like the tests to state just what they vary and what they assert, and to keep their current behaviour.

Both tests open the scenes screen from a hub and click mode_switch and mode_home_rl. They then call tapRow with an index, take the next activity, click a choice in it and return the result to the scenes activity. Finally they click option_layout and call AppDriver.answers. The first test uses row 0 and switch_no_change_rl, then checks that the living-room camera's scene is HOME and its open flag is OPEN. The second uses row 1 and switch_on_rl, then reopens the scenes screen from the same hub and checks the text of row 1. The only real differences are the row index and the choice id.

I'll pull the shared sequence into a private static helper that takes the hub, the row and the choice, with a short doc comment saying what it does. The second test needs its hub again after saving, to reopen the scenes screen. So the helper takes the hub rather than opening it, and the caller opens it. The first test can pass SettingsHubJobTest.openHub inline. I'm keeping the comment about row 1 being motion detection next to the call in the second test, because that is where the row number means something. The helper gives the child activity a neutral name, setting, since it is no longer only the camera or motion screen.

No production code changes, and the assertions stay exactly as they are. What I need to check is that the order of driver calls inside the helper matches both originals step for step. In particular, answers() must still run after the save click, so the cloud state the assertions read is already settled. Both tests should pass unchanged afterwards. Any later scene test that needs a different mode should take the mode as a parameter, not copy the helper.